The image selection screen works, but its code reads worse than it should. The helper that seeds image loading is called emptySingle, yet it returns an Observable of a string. The grid layout manager is named mLinearLayoutManager as if it were a field. The list of edited paths is called temp, and the adapter callback takes the vague parameters viewGroup and i. On top of that, findViewById results still carry explicit casts that are no longer needed. I would like this tidied so the names say what things are, with no change in behaviour.

This class loads images through an RxJava chain. It is seeded by a static helper that returns Observable.just(""), and createAdapter throws that value away. The helper is called emptySingle, but it returns an Observable and not a Single, and it emits one empty string, so it is not empty in the Rx sense either. Anyone reading loadImages would expect a Single or an empty stream. I want a name that says what it returns, a source of one empty string, so I plan to rename it to emptyStringSource. The doc comment already says it is only a seed value and can stay as it is. I will keep the Observable return type because the chain's map, subscribeOn and observeOn work the same on it, and changing the type would go beyond a rename.

The layout code has a local named mLinearLayoutManager. It is declared as LinearLayoutManager but built as a GridLayoutManager with two columns. The "m" prefix suggests a member field, which is wrong for a local, and "Linear" hides the fact that this is a grid. I will rename it to layoutManager. The declared type stays LinearLayoutManager, which the nearby comment explains. The onRestoreInstanceState call inside the null check on layoutState moves to the new name and keeps its order: the restore still happens before the adapter is attached.

In onActivityResult, the list taken from the "result_path_list" extra is named temp. It holds the paths that came back from editing, so I will call it editedPaths. The loop logic stays unchanged. It compares entries index by index up to selectedImagePaths.size(), uses Objects.requireNonNull on the returned list, replaces only entries that differ, and calls notifyItemChanged for each replaced index. The edge cases described in the comment remain. A null list or one shorter than the current list throws into the catch, and the entries from that index onward are left unchanged. I am not trying to change that here.

In the adapter, onCreateViewHolder(ViewGroup viewGroup, int i) becomes (parent, viewType), which matches the RecyclerView convention. Neither parameter is used in the body, because the inflate call deliberately passes null as the parent and the @SuppressLint comment explains why. Renaming them therefore does not affect inflation.

The explicit casts on findViewById, both in onCreate and in the ImageViewHolder constructor, can go. With a compile SDK and AppCompat that provide the generic findViewById, the target type is inferred from the assignment. I should confirm the project's compileSdk is high enough for this before relying on it, but the AppCompatActivity base class suggests it is. The fields progressBar, recyclerView, imageView and cardLayout keep their declared types, so inference lands on ProgressBar, RecyclerView, ImageView and CardView as before.

Every rename is private or local. emptyStringSource is private static and has only the one caller in loadImages. The result extra key is a string literal that stays the same. So I expect nothing outside this class to need changes, though a quick search for emptySingle is cheap. Since behaviour does not change, the useful checks are that the project compiles and that the existing screen still behaves the same. That means two columns in the grid, scroll position restored after rotation, and edited images replaced only at the indices that changed after returning from the editor.